Loaders built on LoaderBase send their results to listeners through a method called `dispatch`. That name reads like a direct handoff or a command-dispatcher call, not a broadcast to whoever is subscribed. It confuses people reading presenters and models such as the URL resolver and the notification-group presenter. The emitting call should have a name that plainly says "broadcast this event to listeners". Every loader should use it the same way, and what gets emitted, and when, must not change. Listeners should notice no difference.

Today every outcome in UrlResolverModel reaches its listeners through the inherited `dispatch`. That covers the file download for Podio-hosted references, the ACTION_VIEW intent for other hosts, the item view intent, the browser fallback, and the sign-in redirect when `requireLogin` holds and the user is not logged in. It also covers the negative ResolvedUrlEvent(null, false) sent when nothing matches. NotificationGroupPresenter uses the same call for both its cache and network callbacks. The naming, not the behaviour, is the problem. I am renaming the base method to `publish` and moving every caller over in the same step.

I am choosing a plain rename over keeping `dispatch` as a deprecated alias that forwards to `publish`. An alias would leave two spellings in the codebase indefinitely, and the callers are all internal LoaderBase subclasses. The change has to reach the base class and every subclass that calls the method, including ones beyond these two, so I still need to search the whole project for remaining `dispatch(` calls on LoaderBase. Some unrelated class may have its own `dispatch`, and I must not touch that.

Each call keeps its exact arguments, so the same events go out with the same intents and flags. One branch stays as odd as before. When `isPodioUrl` fails, the method emits a NotificationGroupLoadedEvent rather than a ResolvedUrlEvent, as its own comment says. That is outside a rename and probably deserves its own look. For tests, I want to pin down that listeners receive the same event type and payload on each path. That means the sign-in intent for a logged-out user on a login-required URL, the browser intent with `true` from `openInBrowser`, and the null/false event for an unmatched URL. I also want to confirm the notification presenter still emits on both the cache result and the saved network result.